The SOAP request code in MainActivity has redundant casts: the request object is cast to Object before being set as the envelope body, in two places. The noise triggers lint warnings and hurts readability, so it should be cleaned up without changing how the requests behave.

In MainActivity, two blocks build a request, add the crypto_ and sqlquery_ properties, and create a SoapSerializationEnvelope for SOAP 1.1. Each then assigns the request to sse.bodyOut with an explicit cast to Object, sets dotNet, and calls setOutputSoapObject with the same request. The cast does nothing. Any reference type can be assigned to a field of type Object, so the cast only adds noise and draws a redundant-cast warning. The fix is to assign the request directly. Behaviour stays the same, because the assignment and the later setOutputSoapObject call still receive the same object.

I am not restructuring these blocks, for example by dropping the bodyOut line in favour of setOutputSoapObject alone. That would be a behavioural question, not a cleanup. This same pass also removes similar redundant casts and wrapper calls elsewhere: the String cast on toString(), the long cast on position, and Integer.valueOf around indexOf. A compile plus a quick check that both requests still reach servis_adresleri.LOGO_MERKEZ and return the same responses is enough.